Ride notes sent to the office do not reach the server unchanged when they contain characters like "/" or "#". Only spaces are escaped before the note goes into the request path. Notes such as "Late flight, wait 20 min / gate #4" should be stored exactly as typed, and the ride-note test should cover this.

Today the note code in WebServiceAssignPeopleToRide only replaces spaces with "%20" before putting the note into paths like "/updatenote/<ticket>/<people>/<note>" and "/UpdatePeopleNote/...". A "/" in the note is then read as an extra path segment, and "#" starts a fragment. Either way the server gets a cut-off or misrouted note. The cleanest fix is to encode the whole note as one path segment with Uri.encode, since that escapes "/", "#" and the other reserved characters. Adding more single-character replacements would keep missing cases. The same encoding has to go into both the ride-note and the passenger-note calls.

In this test I change the typed note to "Late flight, wait 20 min / gate #4" and wait until server.ride("900201", "note") returns exactly that string. This checks that the server decodes it back to the original text. The passenger note test in ChecklistTest gets the same kind of case with "/ room #214".